The generic place mapper no longer matches the shared Place model or its callers. Place's named parameters have been renamed: facts, audioDescription, operatingHours, timeDay, trails and nonPublic. The passport stamp click callback now takes the full stamp image response instead of a String. The blank-to-null text helper has also moved. Until PlacePlaceMapper catches up, the places module does not compile. It should build a Place the same way as before, against the current model and imports, and stay consistent with the campground, things-to-do and visitor center mappers.

Today PlacePlaceMapper builds Place with named arguments such as isOpenToPublic, quickFacts, nearby, hours, timeOfDay and nearbyTrails. The Place model now expects nonPublic, facts, audioDescription, operatingHours, timeDay and trails in those slots. The sibling mappers for campgrounds and things-to-do are being moved to the same names. onPassportStampClick is still typed as (String) -> Unit. CampgroundPlaceMapper is switching to (DataParkImageResponse) -> Unit, and the stamps builder probably passes image objects to the callback. The file also imports text.nullIfBlank, which the other mappers are replacing with TextUtils2.normalize aliased as nullIfBlank.

I want a mechanical fix that changes no behavior. Aliasing the new import to nullIfBlank leaves the openToPublic check untouched, so it still maps "0" to true and blank to null. I am not renaming every call site. Each renamed argument keeps the value it already had. The slot formerly named nearby still gets Result.Loading() under the name audioDescription. quickFacts still feeds facts, and trails still comes from commonMapper.toTrails with the same two click handlers. The function signature changes for onPassportStampClick, so whatever calls PlacePlaceMapper must also pass a DataParkImageResponse-based lambda. I still need to check those call sites.

One thing bothers me about the renamed flag. nonPublic still holds true when openToPublic is "0". Whether that matches the meaning the UI now gives nonPublic needs a look at the consumer, but I am keeping the value unchanged here. A test should check three things. A place with openToPublic "0" yields true, and blank yields null. Stamps reach the callback as image responses. Facts, amenities and trails populate as before.